The mod's main class is named `teltenix_2`, an awkward name with a leftover numeric suffix that every call site has to repeat. It should simply be `teltenix`. All references across the mod and its tests must follow, so the project still compiles and behaves identically.

The main `@Mod("oc_titles")` class is `teltenix_2`. It holds the mod id, the logger and helpers like `rl` and `tag`, and also `raz`, `razkv`, `vzemie`, `postavie`, `sravnie` and `zhivo`. In this entity class, the `tip` registration calls `teltenix_2.rl("datasave")`, and the `igra4` and `slozhen` keys come from `teltenix_2.tag(...)`. I'm renaming the class and its constructor to `teltenix` and moving the file to match. Every static reference then has to switch. Here that means `rl` and `tag`, with the same arguments, so the registry name and NBT keys come out the same. Elsewhere it covers the network channel's `ResourceLocation`, the tag constants in `titli`, and the test.

One risk is easy to miss. `ModTest` loads the class reflectively by the string "teltenix.teltenix_2". The compiler won't flag that, so it has to become "teltenix.teltenix". The existing helper assertions keep their expected values, switched to `teltenix`, and should pin down that behaviour is unchanged. That includes the "oc_titles:x" check and the sum of 30 from `raz` and `razkv`. I should grep for any remaining `teltenix_2` strings, for example in resources.